The create-daily screen has a few crash and stale-state problems. It crashes when the @-mention picker returns OK but with no result data, or with no user list. A briefing passed in without an ID wipes out the briefId that is already set. When the user switches the report type, the previously @-mentioned users carry over into the new form. These should be handled so the screen stays stable and consistent.

In the argument handling, when a BriefingBean arrives as "data", briefId is set straight from getBriefId(). A bean with no ID therefore overwrites whatever briefId held with null. I'll assign it only when getBriefId() is non-null. In onActivityResult for REQUEST_AT_USERS, the code calls data.getSerializableExtra("data") and then loops over the list. This throws if the Intent is null, which can happen when the picker sets an OK result without an Intent, or if the extra is missing. I'll add a data != null check to the condition and return early when the cast list is null. Building an empty list instead is possible, but returning leaves the current @ selection untouched, which fits a cancelled pick better.

When currentType changes, the type-switch method clears contentContainer and tableViews but keeps atList. The next type would then submit or render mentions chosen for the old one, so I'll clear atList next to tableViews. I should check whether a draft restore that runs right after the clear repopulates atList, since it probably does. Tests should cover a null Intent, an Intent without the extra, a bean with a null ID keeping the prior briefId, and an empty atList after a type switch.